Tapping a link shortcut that has a link but no open_in value crashes the launcher. Such a shortcut should still open its URL, and it should be handed to another app, the same as any open_in value other than "webview".

In ShortcutLauncher, the "link" module branch checks that realmGet$link() is non-null and then calls realmGet$open_in().equalsIgnoreCase("webview"). The comment above it assumes open_in is always set when a link is set. Shortcut data that breaks that assumption ends in a NullPointerException on the equalsIgnoreCase call. The intended behaviour is already in the comment: anything other than "webview" goes to another app. So the simplest fix is to make null count as "not webview". I'll flip the comparison to "webview".equalsIgnoreCase(open_in). A null argument then returns false and falls through to the existing external-app path, with no separate null check or default to set.

The rest of the branch stays as it is, including the null-link case that does nothing. I'll reword the comment so it no longer claims open_in must be non-null, and so it says null is treated like any other non-webview value. A test should cover a link shortcut with null open_in and check that it goes to the external-app intent. It should also check that "WebView" in mixed case still opens WebViewActivity.